The listeners on a file row in the files list have misleading names. Asking a row for its "delete" listener gives the edit action, the "primary" one deletes, and the "secondary" one loads the file. The row view only works because it crosses the names a second time. Tests and callers read wrong. Each accessor should be named for what it does, with no change in what tapping edit, delete or the row does.

Today FileItem stores deleteListener, primaryListener and secondaryListener and hands them out as they were passed. The tests show what the accessors really return. getDeleteListener opens the AliasEditDialog, getPrimaryListener opens the delete confirmation popup, and getSecondaryListener makes the file current and opens results. FileRowViewHolder hides this. It puts getPrimaryListener into a local called onEditFileListener and wires it to the CustomFile onDelete callback, and it wires getDeleteListener to onEdit. So the behaviour is right by accident, and anyone reading either side is misled. I could fix only the view holder's locals, but the wrong name would stay on FileItem itself, and that is where callers and tests meet it.

I'll rename the fields and getters to editListener, deleteListener and loadListener and put them in that order in the constructor. The new order lines up with the old one: the value passed sixth (old deleteListener) is the edit action, seventh (old primary) is delete, and eighth (old secondary) is load. So positional callers probably need no edits, but I'll still check each place that builds a FileItem. The view holder then calls edit from onEdit, delete from onDelete and load from the row click, each still null-guarded. The tests change to the new getters. They should still check that edit opens the alias dialog, that delete shows a confirmation before removing the file (and that removing the last file leaves the empty state), and that load makes the file current and switches to the results tab.